Code across the project wraps repeated proto enum fields in a local ProtoEnumSet wrapper to read them as typed enum values. We want all of these call sites to use protobuf's own list adapter instead. That leaves one standard way to view these fields, with no private helper to keep in sync.

In AdCache, when styleHelper returns a non-null FeatureFlags2, the code wraps style.endpointTypeValues with FeatureFlags2.internalValueMap in a ProtoEnumSet. It iterates that view and collects each AdsEndpointType's number into endpointIds. The wrapper exists only to map raw int values to enum objects on the fly. Protobuf's Internal.ListAdapter does the same job from the same two inputs, the backing list and the converter. So I can swap the constructor in place and add the com.google.protobuf.Internal import. The loop body, the cast to AdsEndpointType and the null check on style all stay the same.

This has to happen at every call site together, since ProtoEnumSet is probably going away. That covers places that iterate, call contains, or copy into ImmutableList or ConstantSet. Local variables typed as ProtoEnumSet need retyping too. One thing to check is whether ProtoEnumSet was doing anything besides plain mapping, such as dropping unknown values or removing duplicates. The name suggests set behaviour, but the adapter is a list. A test should check that endpointIds keeps the same numbers in the same order for a style with several endpoint types, and stays empty when style is null.